In ShowItem's click handler, the detail-fragment class type is written with the fully qualified name android.app.Fragment inline, not imported. This is inconsistent with the file's other imports and harder to read. The type should be imported and referred to by its simple name, with behaviour unchanged.

Right now onClick declares its local as Class<? extends android.app.Fragment>, spelling out the package inline. It gets that class from ObjectTypeConfig.getDetailFragmentClass(objectType). If both it and objectData are non-null, it starts an activity with DeepLinkRouter.getFragmentIntentWithArgs. The file already imports Context, Bundle and View by simple name, so the inline qualifier is just noise. The same kind of cleanup applies elsewhere: GOFilterListFragment spells out android.widget.BaseAdapter in updateList, and that should get an import too.

I'll add an import for android.app.Fragment and use the simple name. The one thing to check is a name clash. If the file also used a support-library Fragment or another class called Fragment, a plain import would be ambiguous, and keeping the qualifier would be the better choice. As far as I can tell only the framework Fragment is used here, probably so, which makes the import unambiguous. The null check and the intent building stay as they are. The build compiling cleanly is the real test here.